The scan destination's navigation callbacks (back, check-in, join) are written as fresh lambdas inside the composable. Each recomposition of the destination therefore gives ScanScreen new callback instances, even when nothing they depend on has changed. That causes needless recomposition and makes the scan destination behave differently from the other activity destinations, which are being moved to stable callbacks. Each callback should stay the same instance until something it actually captures changes. The routes, URI encoding, popUpTo behaviour and argument handling should all remain exactly as they are now.

Today activityScan reads appSession and, when it is non-null, calls ScanScreen with three inline lambdas. onBack pops the back stack. onCheckin builds the "activities/checkin/{serverId}/{activityId}" route with an encoded code, the bucket and autoSubmit=true, and pops up to this entry's destination inclusively. onJoin navigates to "home/join" with the encoded invite text. None of these lambdas is remembered, so every recomposition passes ScanScreen new instances, and its parameters never compare equal.

I want to wrap each one in remember and key it on exactly what it captures. onBack only touches the controller, so the controller is its only key. The check-in callback uses entry.destination.id for popUpTo, so it needs both the controller and the entry as keys. If the entry instance changes, a stale lambda would pop to the wrong destination. The join callback only uses the controller and the invite text it is handed, so the controller is enough. I'll keep the explicit parameter types on the check-in lambda (ServerContextDto, ActivityDto, String, ULong) so the remembered value's type still matches what ScanScreen expects. onBack ends with Unit so it yields a plain () -> Unit and not the Boolean from popBackStack. This follows the pattern the sibling destinations (detail, checkin, activities list) are adopting, so I'll use the same per-callback local controller names and remember-based keying, though I list the controller before the entry where the siblings list the entry first. A single remember holding all three would rebuild every callback whenever the entry changes, which is coarser than needed.

The remember calls must run unconditionally inside the session != null branch, in a fixed order, so the composition group structure stays stable. When the session is null, nothing is composed, as before. The mode mapping ("checkin" to ScanMode.Checkin, everything else to Unified) and the initialPayload rule (null or blank becomes null) don't change. The Uri.encode calls on code and invite text stay, so "&" or "?" cannot split the query. The bucket is still interpolated as an unsigned decimal. I also need the remember import, and I'm reformatting the body to four-space indentation to match the siblings.

Nothing else in this file depends on the lambdas. ScanScreen's signature is unchanged, so callers and the screen need no edits.

A test should check three things. First, the onBack, onCheckin and onJoin instances are identical across recompositions when the controller and entry are the same. Second, onCheckin is replaced when the entry changes. Third, the generated routes are unchanged: the encoded code, the bucket and autoSubmit=true for check-in, the inclusive popUpTo of the scan entry, and the encoded invite for join.